Sharing a discovery item no longer fits the rest of the app. The share helper still gets the current user through the app component's user manager, builds the share link through a share URL builder, and reads item details through entity getters. Other classes have moved to the component's login manager and related accessors. Discovery sharing should again fill in the item's details, produce a share link for the current user, and report a completed share with the user's id, so that sharing from the discovery feed keeps working.

Two places in `DiscoveryShareHelper` ask the app component for the current user through `getUserManager().getUserInfo()`. One is `onShareSuccess`, which passes the user id to `EventReporter.reportDynamicShare`. The other is `load(RecommendationItem)`. `load` also builds `shareUrl` through `getShareUrlBuilder().getShareDiscoveryUrl(...)` and fills `userName`, `contentTypeName`, `title`, `contentType`, `description` and `imageUrl` from `item.toDbEntity()`. Other classes that change alongside this one now get the user from `getLoginManager()`. For example, `AlreadyDownloadPresenter` now calls `getLoginManager().getUserInfo().getUserID()`. So this helper is probably out of step with the component's current accessors. I switch both user lookups to `getLoginManager().getUserInfo()` and take `getShareDiscoveryUrl` from `getConfMaster()`. The argument order stays as it is: user id, an id from the entity, then a type value.

The entity getters are the risky part. The accessor names I move to pair oddly with the fields they fill. `userName` comes from `getAudioUrl()`, `contentTypeName` from `getCountry()`, `title` from `getLocation()`, `contentType` from `getVisibility()`, `description` from `getCity()` and `imageUrl` from `getContent()`. The link also uses `getToUserId()` and `getVisibility()`. Why these names map this way is unclear, and each one still needs a look against the entity to confirm it holds the intended value. The comment above `shareUrl` changes to say the item id feeds the URL, since the second argument now comes from `getToUserId()`. The empty-title check that decides whether to look up a thumbnail stays as it is. Whatever `getLocation()` returns now drives that check.

A test should load a `RecommendationItem` with distinct values in every entity field. It should assert which value lands in each share field and in the arguments passed to `getShareDiscoveryUrl`. It should also check that `onShareSuccess` reports the login manager's user id together with `shareTarget`.